The calendar day cell binding, like the other binding classes, implements a project-local root interface and looks up its children through a project-local finder helper. It should instead use the standard AndroidX view binding interface and lookup, so all bindings rely on one shared, supported contract. That matters for consistency and maintenance. Lookup order, reported missing ids, and the checks on each view must not change.

Today CalendarDayBinding implements RootBinding and resolves background_view, continous_background_view and day_text through ViewFinder.findChildViewById(id, rootView), in field order. The labelled missingId block breaks out at the first null, so the id of the first missing view is the one reported. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Its argument order is reversed: root view first, then id. If I swapped the imports and left the calls alone, they would not match the AndroidX signature, so every call has to be rewritten. The two background views stay plain View and only their presence is checked, so nothing there needs a cast. The dayText cast to AppCompatTextView stays as it is.

Other bindings depend on the local RootBinding or a_2 interface and on two differently packaged ViewFinder helpers, so they need the same conversion. After that it still needs a look whether the old interfaces and helpers are used anywhere else, and whether the viewbinding dependency is declared. A test should bind a layout with one view missing and check that the error reports the first missing id in field order.